The compiled mod browser script class has some small pieces of noise that make it harder to read and maintain. In the script setup routine a local holding the undefined value is assigned and never used. The check on the native GUI change argument is wrapped in layers of redundant parentheses. The two constructor helpers cast a value to Scriptable even though they return Object. I want this cleaned up so the file is easier to review and gives fewer compiler or IDE warnings, with no change at all in what the functions do or return.

In callScript, the local undefinedValue is set to Undefined.instance and nothing after it uses it. The setup routine only calls ScriptRuntime.initScript and then builds and initializes the open and close NativeFunction instances. Dropping the local changes no behavior, since reading Undefined.instance has no side effect. I should still search the rest of callScript for any use of undefinedValue. If one exists, removing the declaration will not compile, so the compiler will catch it.

In callOnNativeGuiChanged, the first argument is wrapped in double parentheses around the conditional expression. I can write it as a plain ternary passed straight to ScriptRuntime.eq: the argument is args[0] when there is one and Undefined.instance otherwise, compared with "store_screen". The operator order stays the same because the conditional operator already binds as one argument. When there are no arguments, Undefined is still compared with the string, which is false, so the window still closes. In constructOpenModBrowserWindow and constructCloseModBrowserWindow, the return type is Object, so the (Scriptable) cast on result does nothing. Both sides of the conditional widen to Object anyway, and the instanceof check already picks between result and newInstance. Without the cast, the same reference is returned either way.

This is only a cleanup, so no other code needs to change and no public names move. I am leaving the rest of the file, such as TAB_PADDING_V and the name binding calls, untouched so the review stays small. For tests, the behavior to pin down is narrow. Calling the GUI change handler with "store_screen" must leave isModBrowserOpened unchanged, while any other value or no argument must set it to false and call closeModBrowserWindow. Constructing either window function must return the callee's result when it is a Scriptable and the freshly created object otherwise.